The ad screen's countdown counter is stored in a field named `x`. That name gives no hint of its purpose, so anyone reading the timer and handler logic has to work out what it tracks. The field should have a name that describes the countdown. Nothing else should change: same starting value, same display and the same point at which the timer stops.

`AdActivity` keeps a field `x`, starting at 3, next to `model`. The handler's case 1 sets `x` on the `tv` label, decrements it, and once it drops below 1 it cancels the timer and starts the exit animation. `OnActCreate` also puts `x` on the label before the timer starts, and the field-level `TimerTask` reads and decrements it. A one-letter name hides all of this, so I am renaming it to `countdown` in every place it is used. This is a pure rename with no change to logic. Keeping the `< 1` check and the decrement order exactly as they are means the countdown and the timer cancel behave as before. It fits the wider naming cleanup in this change, where `SplashActivity` gets `checkUpdate` and `autoLogin` in place of `isRefresh` and `motionLogin`.

The field-level `TimerTask` passes the int straight to `setText` and runs off the UI thread. It is probably replaced in `OnActCreate` before it ever runs, but that needs a separate look and is not part of a rename. Because `countdown` is private, no other code should need updating. A check only needs to confirm that the label still counts down from 3 and the animation still fires.